Every time the app fetches a cart, the stored cart is wiped and the cart count badge drops to 0, even when the customer is still shopping with items in it. Only an order that has actually reached the "complete" state should be treated as finished and cleared. The cart view model is also very hard to maintain: its reactive and Adyen drop-in calls use short, unclear type and method names. These should read as the standard RxJava and Adyen API so the checkout flow can be followed and changed safely.

Right now `fetchCart` calls `getCart` and chains a step through an unclear method `a`. That step reads product categories with a blocking call. If the state is "confirm" it goes through `reloadCart`. Otherwise it wraps the response in a ready single. After that, a callback named `c` runs on every successful result: it calls `clearStoredCart()` and `notifyCartCountChanged(0)` with no condition at all. `fetchCartWithImages` already reports the real line-item count when it succeeds. So on the confirm path the correct count is overwritten with 0, and on an ordinary fetch the user loses the stored cart outright. That is the bug the user sees.

The fix is to make that success callback conditional. It should clear the cart and zero the count only when the returned cart's state equals "complete", ignoring case. I put the literal first in the comparison, so a null state cannot fail inside this callback. I considered moving the clearing into the "confirm" branch next to `reloadCart`, since that is where checkout gets completed. But keying it to the state the server actually returns is more honest. It also covers a cart that is already complete when it is fetched, and it does not assume `completeCheckout` always succeeds in finishing the order.

The rest of the work is naming, and it has to match `CartService`, which already declares `Single<...>` returns. The type `q` becomes `Single` throughout. The chain step `a` becomes `flatMap`, `b` on `getCart` becomes `map`, and `c` becomes `doOnSuccess`. `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. Terminal `a(...)` with two lambdas becomes `subscribe`, repository `.a()` becomes `blockingGet()`, `q.b` becomes `Single.just`, and `Disposables.b()` becomes `Disposables.empty()`. The doc comment on `addCartItems` that mentions the empty disposable has to follow. In `addLineItem`, `observeOn` comes before `subscribeOn`. I keep that order, because `subscribeOn` still decides where the request starts regardless of its position.

The Adyen side gets the same treatment. `h.a` becomes `DropIn.startPayment` and the `i` configuration type becomes `DropInConfiguration` with its `Builder`. The card and Bcmc configurations become `CardConfiguration.Builder` and `BcmcConfiguration.Builder` with `build()`, still fed the production key from `AppConfig`. `e.b` becomes `Environment.EUROPE`, and the builder calls become `addCardConfiguration`, `addBcmcConfiguration`, `setEnvironment` and `build`. The configuration behavior itself should stay the same; only the names change. The other view models, `ProductFilterViewModel`, `TesterProductsViewModel` and `ProductDetailViewModel`, use the same unclear names for `Observable` and `Maybe` and need the same renaming, so the project compiles against one consistent API. Callers of these methods probably still use the old type names and need a look too.

Edge cases: a state of "cart", "address" or "payment" must leave the stored cart and the count untouched. "COMPLETE" in any casing should clear it. The "confirm" path runs `completeCheckout` and then `fetchCartWithImages`. That path first reports the line-item count, and only if the reloaded cart comes back complete is the count then set to 0. A failure from the blocking category lookup is still only logged, and line items keep their current category.

A test should run with trampoline schedulers and a mocked `CartService`. One case: a fetched cart in a non-complete state is not cleared and the listener receives its real line-item count. Another: a "complete" cart triggers `clearStoredCart` and a count of 0. A third: a "confirm" cart calls `completeCheckout` followed by a second `getCart`. It is also worth pinning down that `addCartItems` with an empty map makes no request and returns an empty disposable.